In the QQ backup screen, tapping 全选 does not select files in every category (images, videos, audio, files), so backups miss items. Also, two files with the same name overwrite each other in the backup folder. Both files should be kept. Backups need to be complete.

Today `selectAll` in BackupViewModel is a plain `MutableLiveData(false)`. Setting it only flips the flag. Whatever marks files as selected probably acts only on the list the current tab shows. The four lists `imageList`, `videoList`, `audioList` and `fileList` each hold `BackupFile` items with their own `select` field. I want setting `selectAll` to be the single place that updates them, so I override `setValue` on an anonymous `MutableLiveData` subclass. It sets `select = value == true` on every item in all four lists, then calls super. A null value counts as a clear. `postValue` ends up in `setValue` on the main thread, so it is covered too. The callers that toggle per tab still need a look, so that they don't fight this.

The copy helper currently overwrites on name clashes. It needs to pick a name like name_1, name_2 and so on instead.

A test should open the QQ backup screen and tap 全选, then 备份. It should check that all five files land in the backup folder, including both IMG_0001 copies. Then 取消 should leave nothing selected in any list.